On the goods detail page, the recommendation tabs have no words: "为你推荐" and "经常一起买" are missing and the tabs collapse to nothing. A non-member's member box also shows empty title and content texts. On a sold-out item, tapping the shortage row does nothing, when it should hide and show the goods offered instead. The page looks broken and the row can't be used.

The test for the detail page already checks ranking, the evaluation count and the title, then goes on to collection. What it never looks at is the recommendation tabs tvTabOne and tvTabTwo, or the member box's tv_titles and tv_content. The tabs probably have no text set when the recommendations bind, and so they measure to zero width. The member box texts for a non-member are probably never filled in. I need to find where the binding code assigns these and set "为你推荐", "经常一起买" and the member copy. The test should then check the exact tab strings, that both tabs have a width above zero, and that the member texts are not empty.

For the sold-out item 1004, buy_now already reads "到货通知", and view_pager_recycler appears once the substitutes load. The shortage_rl row has no click handling, so nothing folds. I want a tap to remove the recycler from the visible tree and a second tap to bring it back, rather than just disabling it. That way Screens.find returns null and then non-null again. The test should first wait for the recycler, then do the two taps and assert each state, and then carry on with the subscribe toast so that flow is still covered.